The hand-written kotlinx serializers in the network layer, including the generic one for Data<T>, use opaque local names: decodeex, encodex, index, item0 and read. The name "index" is especially misleading because it holds a bit mask of elements seen, not an element index, and it sits right next to the real element index. Anyone reading or changing these serializers has to work out what each variable means. The locals should be renamed so that their names say what they hold. Behaviour, error messages and the decoding and encoding order must stay exactly as they are.

In DataSerializer.deserialize, a composite decoder named decodeex is opened. A variable called index records which elements were read, item0 holds the decoded T, and read holds the value returned by decodeElementIndex. In sequential mode, element 0 is decoded directly and the mask is set to 1. Otherwise the loop breaks on -1, decodes element 0 with the earlier value passed as previousValue, and throws SerializationException for any other index. The decoder then closes the structure, calls throwMissingFieldException if bit 0 is missing, and casts item0 to T rather than using !! because T may be nullable. serialize uses a local called encodex. The logic is correct. The problem is only that the names hide it, and "index" collides with the named argument index = 0 on the decode calls, which makes the mask easy to misread.

I will rename these locals. The decoder and encoder locals become compositeDecoder and compositeEncoder, matching the types they hold. The mask becomes seenMask, and read becomes elementIndex. The decoded item becomes value, because that is the Data field it feeds. I considered a more general cleanup, such as a helper that wraps the sequential-or-loop pattern, since the same shape repeats in every serializer. That would change structure in code that mirrors generated serializers, and it is more than the naming problem calls for, so renaming is the right scope. One catch: serialize has a parameter named value, but the new deserialize local is in a separate function, so there is no shadowing. The comments that mention index or item0 must be updated to the new names so they stay accurate.

The same renaming should be applied to the sibling serializers: ResponseBodySerializer (data, error), DataUpdateSerializer (updateLink) and ErrorSectionSerializer (reason, localizedMessage). The file header comment that refers to the mask also needs updating, so the convention is consistent across the package. The field names used there come from each class's properties.

Behaviour should be identical. Tests should pin down four things: a round trip of Data<T> with a non-null T, a nullable T decoding null successfully, a missing "request" element raising the missing-field exception, and an unexpected element index raising "An unknown field for index" with the index number. These cover both the sequential path and the loop path.